Each VPN protocol handler (AmneziaWG, Xray, sing-box/Hysteria2 and olcRTC) tracks command generations the same way, but each one calls it differently. One says a generation is "current" and another says "active". One "claims" a generation and gets back "isGranted", while another "allocates" one and gets back "accepted". Some read the current generation as a call, under different names. This makes the shared staleness logic hard to compare or review across handlers. I want all handlers to use one consistent set of names for these generation operations, with no change in behaviour.

In the olcRTC handler, every staleness gate goes through `commandGeneration`. These include the probe and public-IP lookups (checked before the work and again inside the `runOnUiThread` callback), `queryBridgeStats`, the status listener and the VPN permission result. The handler calls `isCurrent(gen)` for them. It reads the current value with `current()` and takes a new command with `claim(requested)`, checking `isGranted`. The AmneziaWG handler does the same thing through `allocate(...)`, `accepted`, `isStaleCommand` and `isCurrent`. The sing-box handler uses `currentGeneration()`. Xray already uses `isActive` but still calls `current()`, and it checks stop acknowledgements with `StaleStopCheck.matches`. Four handlers do one concept under about a dozen names.

The fix is to settle on one vocabulary on the tracker and move every caller to it. The tracker becomes: `current` as a read-only property, `isActive(gen)` for the "still the latest" test, `advance(requested)` returning a result with `accepted` and `generation`, and `isStale(requested)` for the early-return guard. I pick `isActive` because Xray already uses it. I pick `accepted` because the AmneziaWG path already reads it. For the stop check, `isCleanStopStatus` says what the check is actually about better than `matches` does. I considered leaving the old names as deprecated aliases. But these are internal types with no outside callers, so aliases would only preserve the confusion. A straight rename across every call site is cleaner.

In this file the changes are all mechanical. The permission-result fallback becomes `pendingStartGeneration ?: commandGeneration.current`. Each `isCurrent` becomes `isActive`. `claimCommand` and `adoptNewerServiceGeneration` switch to `advance(...)` and `.accepted`. `reportStaleCommand` reports `current` in its `currentGeneration` field. The surrounding logic must not move. `claimCommand` still persists through `VpnGenerationFiles.advanceGeneration` only when the advance is accepted. Adoption still returns early when the broadcast generation is not greater than `current`, or when it differs from the durable service generation. The status listener still clears blocked-stop bookkeeping before the stale filter drops the status.

The rename touches more than this handler. The tracker class needs the new members. `BridgeStatsReceiver` calls `isActive` through `handler.commandGeneration`. The VPN, Xray and sing-box handlers need the same treatment, and `StaleStopCheck` gets its renamed method. Any unit tests that call the old names must be updated. I still need to check for reflective or string-based references, and for any other tracker user I haven't touched, so that the build doesn't break somewhere unexpected.

Edge cases are all about keeping semantics identical. Turning `current` from a call into a property is harmless as long as it stays a plain read. In the UI-thread callbacks the generation is read again at completion time, and that must stay true so a stop issued mid-probe still produces the stale result. `advance` must keep the exact accept rule that `claim` and `allocate` had, including how a null requested generation is handled. I need to confirm that the two implementations agreed on that case before I merge them under one name. If they did not, the difference has to be resolved deliberately, not by accident.

The tests should pin down the unified contract. `advance` accepts a newer generation and updates `current`, and it rejects an older or equal one while returning the tracker's generation. `isActive` is true only for the value equal to `current`. `isStale` agrees with the earlier `isStaleCommand` behaviour. `isCleanStopStatus` gives the same answers as `matches` did for matching and non-matching status/generation pairs. A handler-level test of the olcRTC probe path should show that a generation superseded mid-flight still returns the stale probe result.